When a signed-in user is on the profile screen and the server reports that their accepted terms are no longer valid, the app shows a dialog asking them to accept the terms again. There is no automated check today that this re-acceptance works end to end on the profile screen. We want coverage proving that the dialog appears, can be accepted, closes, and leaves the general consent recorded.

ProfileTest already drives ProfileActivity through Robolectric, for example editing the name and then checking Session.firstName and Session.lastName. What it does not cover is the path where user data arrives with a terms block that needs re-acceptance. I can trigger that by calling AppConfig.onUserDataLoaded with a UserInfoModel whose terms field is an empty UserInfoModel.UserInfoTerms. Because the handling probably posts to the main thread, I have to idle the main looper before I look for the dialog. I don't want to fake server JSON for this, since feeding the model directly keeps the test focused on the screen's reaction.

The test gets at screen.termsDialog, its MaterialDialog and its termsView. It asserts that the dialog is showing, taps generalCheck, then presses the POSITIVE action, so I need the DialogAction import. Acceptance probably goes through the server or a background step. Instead of asserting right away, I use waitFor until the dialog has closed and AppData.general is non-null. Those two conditions are what the test should pin down.